When a custom noise's audio finishes downloading in the noise maker menu, the gallery keeps showing the old label and the new audio does not show up until something else refreshes it. Sometimes the app also crashes or misbehaves around the progress bar. The fields are changed from a background thread, and the progress poller can run before the download object exists. The poller also keeps rescheduling itself after the progress strip has been hidden. The gallery should reflect the downloaded noise right away, and progress polling should be reliable.

Right now the `downloading` runnable runs on a worker thread. It creates `download = new Download()` inside itself and then calls `downloadFileAndSaveAtPath`. Once that returns a path, it assigns `customNoise.audioUri` and `customNoise.label` directly on that worker thread. Nothing tells the gallery's adapter, so the view goes stale. Mutating UI-backed data off the main thread is also wrong in itself. Meanwhile `progressUpdater` reads `download.downloadPercentage`. Because `download` is only created inside the thread, the poller can see null, or the previous Download instance.

I'll create the Download on the UI thread just before starting the thread, so `download` is set before the thread and the poller can touch it. The worker keeps the blocking download and `updateAudioTable`, which stays off the main thread. It then posts a runnable through `runOnUiThread` that updates `customNoise` and calls `notifyDataSetChanged()` on the gallery's adapter, cast to BaseAdapter. That cast probably holds, but I should confirm what adapter the gallery really uses. `audioPath` must become final so the inner runnable can capture it. The null check on `customNoise` moves inside that runnable, because it is read later on the UI thread. `returnRes` is still posted afterwards, and both go to the same UI thread in order.

The poller currently reschedules every 100 ms while the percentage is below 100. If the download is cancelled or fails, it never reaches 100 and loops forever. I'll also require `Progressmain` to be visible, so hiding the strip ends the polling. I'm assuming cancel and failure paths hide it; that still needs a look. A test should check that the gallery label changes after a download completes, and that polling stops after cancellation.